Several activities in the common module and device search screen return their result to the caller with a bare -1. The comments have to explain that this means RESULT_OK. The results should use the named Android constant so the intent is obvious and the comments can stop spelling out the number.

Right now ShareQueryUserDismissResultListener's onClick dismisses the LoadingDialog and calls activity.setResult(-1, new Intent()) before finishing. Its class comment says "RESULT_OK (-1)" to make up for the magic number. The same pattern appears in FamilyQueryUserConfirmDialogListener, in DeviceSearchActivity.finishWithExit, and in ShareQueryUser's success branch. The value is correct, since Activity.RESULT_OK is -1, so this is about readability, not behaviour. I'll swap in Activity.RESULT_OK and trim the comments so they no longer explain the literal.

The listener classes aren't Activity subclasses, so they need the android.app.Activity import and the qualified constant. Inside the activities themselves the inherited RESULT_OK works unqualified. The callers' onActivityResult checks shouldn't need any change, because the value is identical, though it's probably worth grepping for other bare -1 results. A test only needs to confirm the result code stays RESULT_OK and that DeviceSearchActivity still puts "exit" as true in its intent.